The MoreAppsTest code refers to View by its fully qualified name, android.view.View, in a findViewById call. The other view classes come in through imports. The test should read consistently and cleanly, with View imported like the rest, and its behaviour should stay the same.

The test that covers leaving the more-apps screen calls findViewById with the type written out as android.view.View to reach R.id.btn_exit. The file already imports ImageView, ListView and TextView from the android.widget package, so the long name stands out. It is probably left over from when the call was first written. The fix is to add an import for android.view.View and use the short name. Switching to a more specific widget type would change what the test asserts, which is not the goal. Nothing about the assertions changes: clicking the exit button still has to finish the activity, and receiving that result has to finish the menu.

Another file drops an unused TextToSpeech import around the same time, so this is part of a broader tidy-up of imports. No new test is needed. The existing MoreAppsTest passing unchanged is the check.